The all-software screen and the software list code are hard to read because of misleading and misspelled names. Local variables use the member-style "m" prefix or generic names that say nothing about their role. A callback parameter's name does not match what the flag means. Several identifiers are misspelled or break Java casing rules. The names should describe what each thing is, so the code is easier to follow. The screen must behave exactly as it does now.

In the activity's setup, the CategoryFragment that gets placed into R.id.menu_frame is held in a local called mFrag. The "m" prefix in this code means a field, so that name suggests state the local does not have. The ArrayAdapter built from R.array.soft_sort and passed to setListNavigationCallbacks is called list, which reads like a collection rather than the adapter behind the sort dropdown. I will rename them categoryFragment and sortAdapter. The onSubCategorySelected override names its Boolean maybeNeedScroll. The flag probably means that the selected subcategory is the default one, so I will call it isDefault. I still need to check the listener's declaration and its callers to confirm that meaning and keep the names in line.

The same cleanup belongs in the list fragment. There I will fix the misspelled OnAppChanagedListener and mSubcagegory. I will lower-case LoadNextPage to loadNextPage and update the comment that mentions it. I will also rename the DataEngine parameter in the load callbacks from data to engine. The interface rename has to reach its declaration in AppManager and every other implementer and registration site, or the build breaks. That part needs a project-wide search.

Java parameter names do not affect overriding, so the interface contracts stay the same. None of these renames should change behaviour. The check is that the project compiles. A quick smoke test should show the category menu still appearing in the sliding frame, the sort dropdown still showing its entries, and picking a subcategory still starting the list as it does today.